The SSL listener tests and sets the client-authentication requirement with a bare 0x40 bit mask. Readers cannot tell which CSIv2 association option it means. It should refer to the named "establish trust in client" option, as the other security modules do, so the intent is clear and consistent.

In SSLListener, setTrustInClient ORs 0x40 into _requires when the trust string parses as true. When the server socket is set up, the listener then checks the same bit to decide whether to call setNeedClientAuth(true). The value is correct. It is the CSIIOP EstablishTrustInClient option. But the literal hides that meaning, and the same magic number shows up in the callback listener, ASMechImpl and MechanismImpl.prettyPrint. I want to replace it with EstablishTrustInClient.value everywhere, rather than define a local constant, so that everything refers to the one spec-defined name. I'll also clean up the other files' literals the same way.

Behaviour must not change. The constant is a short and _requires is ORed with it, so the bit set should be the same. I should confirm that the constant's value really is 0x40. A test should check two cases: with trust "true" the server socket needs client auth, and with "false" or an unparsable string it does not.